The test suite has several copies of the same reflection code for reading private fields of the app's objects. TouchLayoutTest borrows the helper from TouchControlsTest, so one test class depends on another. It also keeps its own private float reader, which duplicates one already in the shared test helper. UpdateManagerTest and DriverViewTest each write out getDeclaredField and setAccessible inline. I want a single shared way for any test to read a private field, and I want the test classes to stop depending on each other. This keeps the tests easier to maintain and to read.

Right now TouchControlsTest declares a package-private static field(owner, name). It looks up the declared field on the owner's class, makes it accessible and returns the value. TouchLayoutTest reaches into TouchControlsTest for that same method everywhere: buttons, caps, the keyboard, rects, customButtons, and the hidden and keycode flags. It also defines its own private number(owner, field), which casts that result to float. Meanwhile the Phone helper class has two more copies of the reflection logic, one in area() and one in number(). UpdateManagerTest and DriverViewTest each inline the lookup for the updateManager and driverManager fields on SetupActivity.

The cause is that no shared field reader exists, so each one has its own copy. A test class that imports helpers from a sibling test class is fragile: moving or trimming TouchControlsTest would break TouchLayoutTest. Phone is already the place where tests go for drawing and hit areas, so a general field reader belongs there.

I'll add a static field(Object owner, String name) to Phone with the same body TouchControlsTest uses now. Then I'll build Phone.area and Phone.number on top of it. number becomes a cast of field()'s result to float, where before it called f.getFloat. For the float fields this is used on, such as cx, cy, size and customX, the value is the same. The difference is only for a non-float field: getFloat would widen an int, while the boxed cast would throw. The callers I know of read float fields, which is probably the case elsewhere too, but any other Phone.number caller still needs a look. The other option would be to keep TouchControlsTest.field and point everyone at it. That leaves the cross-test dependency in place and keeps Phone's own copies, so the shared helper wins.

There is one subtle edge. The helper uses owner.getClass() rather than a named class. In UpdateManagerTest and DriverViewTest the old code looked up the field on SetupActivity.class explicitly. Robolectric's buildActivity(SetupActivity.class) should return an instance whose runtime class is SetupActivity itself, so getDeclaredField still finds updateManager and driverManager. If a subclass ever appeared, the lookup would fail loudly with NoSuchFieldException rather than silently. The other owners, the controls, the keyboard, buttons and caps, were already looked up by runtime class.

Beyond the new helper, TouchControlsTest loses its field method and its java.lang.reflect.Field import, and calls Phone.field throughout. DriverViewTest also drops that import. TouchLayoutTest drops its private number and uses Phone.number and Phone.field. UpdateManagerTest's stateOf becomes a one-liner. Phone keeps its Field import, since the new method uses it.

This is test-only refactoring, so no new test is needed. The existing tests are what should pin it down. TouchLayoutTest's editor flow, with drag, resize, add, bind, remove and reread prefs, plus TouchControlsTest's button, keyboard and settings taps, must pass unchanged. So must the DriverView and UpdateManager setup. That shows both the shared field reader and the reworked number and area behave as before.